The home screen no longer builds against the rest of the app. Its imports point to packages that have moved, and it calls members that have been renamed or reshaped: the Play Core install listener, the progress layout binding, the history adapter's click setter, the sound toggle, the API client accessor, the alert listener callback, and the no-internet dialog's view ids. I want the home screen to compile again against the current shared code, with the same behaviour as before. That covers registration progress, the premium redirect and sound handling, the update snackbar and the no-internet dialog. Sibling activities are being aligned the same way.

Right now HomeActivity imports ChatHistoryItem from model, ConnectivityLiveData from network and ChatHistoryStore from store. The shared code now lives in history, connectivity and viewmodel, matching how AskActivity and the other activities import it. The install listener is referenced as InstallStateListener, but the Play Core type is InstallStateUpdatedListener, which AskActivity already imports from com.google.android.play.core.install. So the first job is mechanical: point the imports at the real locations and rename the listener in createInstallStateListener. The lambda body stays as it is. It still shows the update snackbar when the status is DOWNLOADED.

The harder part is the progress state. registerDevice sets historyCache.registerState.value to true when a button triggers it and to false in both onFailure and onResponse. The store no longer exposes registerState as LiveData. The progress layout binds to it as a view model, so the setter is setViewModel, not setHistoryStore, which matches AskActivity's layoutProgress.viewModel. The visible flag is showProgress, an observable field set through set(). I'll move all three writes to showProgress.set(...) together so the show/clear pairing stays intact. The in-flight guard on registering is unchanged. A second button press during a pending request still only turns the indicator on and returns, and either callback turns it off.

Several call sites need their current signatures. AppUtils.setSoundEnabled now takes a context, so both the premium redirect and the back-press handler pass currentActivity(). The redirect turns sound off and the back press turns it on again, and that pairing must stay. ApiClient is reached through apiService() instead of instance.apiService. The adapter's setter is setOnItemClickListener. CustomAlertListener's callback is onPositiveClick, and the closing dialog still calls finish() there. The alert dialog binding has renamed ids: tvMsg, tvPositive, tvNegative, and cardLeft/cardRight as the close and retry targets. ProcessTextActivity already uses those names. NoInternetClickListener has to compare against cardLeft and cardRight, or taps would match nothing and the dialog could never be dismissed.

The `when` inside the registration success path needs an `else -> {}` branch. Its subject probably isn't a sealed or enum type the compiler can check, and without the branch the expression doesn't compile. An empty else keeps the existing branches doing what they do and makes every other value a no-op, which is what happens today. I'm also pulling in asLiveData from androidx.lifecycle. The connectivity or store observation in this file probably needs to turn a flow into LiveData, and I still need to check where it's used.

I'm not redesigning anything. I could have wrapped the old names in adapters in the shared modules, but the other activities already target the new names directly. Keeping one vocabulary across activities is simpler than shims. Other activities have matching edits, and anything else that still references the old packages needs a look.

Tests should cover these behaviours. A button-triggered registration shows progress, and progress clears on both success and failure. A second trigger while one is pending does not start another request. The premium redirect turns sound off and back press turns it on. In the no-internet dialog, the left card dismisses it and the right card retries only when the network is available. A DOWNLOADED install state shows the update snackbar.